The public story adapter names its selected slot "selected index", while the wider adapter API speaks of positions. This makes it easy to mix up an index with a list position. The selection accessor should be named in terms of positions. The view holder should keep the same behaviour: thumbnail alpha, highlight mask and progress-bar visibility.

The holder compares `position` against `getAdapter().getSelectedIndex()` in three places. The selected slot's thumbnail gets alpha 0 and every other slot gets alpha 1. The mask shows only for a highlighted story that is not selected. The progress bar goes INVISIBLE (4) on the selected slot, which keeps its layout space, and VISIBLE (0) elsewhere. The adapter is renaming its override to `getSelectedPosition` and `setSelectedPosition`, so the old name stops existing and the holder has to follow. The override annotations suggest the base adapter type declares these too, which probably needs a look.

I am doing a straight rename of the calls and leaving the comparisons alone, so nothing should change except the name. The adapter still returns its `selectedIndex` field.

A test should check three things for the selected and unselected positions, with a highlighted and a plain story:
- the thumbnail alpha
- the mask alpha
- the progress-bar visibility